The search result adapter has confusing local names that slow down anyone reading or changing it. Several view-holder factory methods call their parameter `viewTyp`. The image-loading helper is named `loadImage6`, which says nothing about what it does. Goods parameters are abbreviated to `gif` and `pm`, and a string buffer is called `sb2` even though there is no `sb`. I want these renamed to clear, descriptive names so the adapter reads naturally. Behaviour, the robust patch hooks and the public method signatures' types must stay exactly as they are.

The adapter builds its holders through `createTypeZeroHolder`, `createTypeOneHolder`, `createTypeTwoHolder`, `createTypeThreeHolder` and `createTypeFifteenHolder`. Each one takes an `int viewTyp`, passes it into `PatchProxy.proxy` as a boxed Integer, and then hands it to the holder constructor. The misspelling does nothing at runtime, but it is repeated in every override, so I rename the parameter to `viewType` everywhere it appears. These methods are overrides, and Java matches overrides by signature, not by parameter name, so renaming is safe for the parent class.

Other names are vague. The private `loadImage6(String, ImageView)` is called from the small-product branch, where it gets the dynamic webp URL or the `getProductImageUrl` result, and from the big-product bind. A private method has no outside callers, so I rename it to `loadProductImage` and update its three call sites in the file. Its PatchProxy id 9393 and its Class array stay as they are. The hook keys on that number, not on the method name, so the patch route is unaffected.

The abbreviated parameter names get the same treatment. In `getProductImageUrl`, `isNoInventory` and `bindKeywordLayout`, `gif` becomes `goodsInfo` and `pm` becomes `productModel`. Each rename has to reach every field access: `partnumber`, `contractNo`, `contractInfos`, `isTongma`, `specifiedSub`, `specifiedSubFlag`, `salesCode`, `picVersion`, `noSaleStatus`, and `keywords` on the product model. It also has to reach the `Object[]` handed to `PatchProxy.proxy`, because that array must still carry the real arguments in the same order. The type-5 tip branch's `sb2` becomes `sb`. I need to confirm that nothing named `sb` is already in scope inside that branch, or the rename would shadow it or fail to compile.

I am choosing a pure rename over anything more ambitious. The code invites some tidying: `StringBuffer` could become `StringBuilder` or plain concatenation, and the duplicated `SearchImgUtil.getProductUrl` calls could be folded together. But each of those touches behaviour or structure and makes review harder. I keep the Class arrays, the PatchProxy ids, the HTML fragments and the control flow as they are, so the change is cosmetic by construction.

`bindKeywordLayout` is public, so its signature matters. Renaming its parameters does not change the binary or source signature, because the types and order stay `FlowLayout, ProductModel, GoodsInfo`. Callers elsewhere need no edits. Anything that reflects on parameter names would be unusual here, and I do not expect any, though a quick search for `loadImage6` across the project costs nothing. It is private, so I expect no hits outside this class.

A new unit test has little to pin down. What matters is that it compiles and that the holders and images behave as before. If there is existing coverage for the adapter, it should keep passing unchanged. The useful checks are that `getProductImageUrl` still prefers `contractNo` when `contractInfos` is non-empty, and that for a tongma item it uses `specifiedSub` only when `specifiedSubFlag` is "1". I would also check that `isNoInventory` returns false whenever `noSaleStatus` is non-empty. Those checks confirm that no field reference was mistyped while renaming.